Tapping an item in the circle feed, and in several other lists, opens a detail screen by force-casting the item to Serializable. If that model type is not Serializable, the tap crashes. Items should open reliably, and a type mismatch should be caught when building, not at runtime.

In CircleItemFragment's item click handler, items with isExt equal to 1 go to a web view. Every other item goes to CircleDetailActivity under "dynamicInfo" as `it as Serializable`. The comment there admits the cast throws if DynamicItem is not Serializable. That is a runtime failure, and it hides whether the model really fits an Intent extra. I'll drop the cast and pass `it` directly. Kotlin then resolves the putExtra overload from the static type, Serializable or Parcelable. If DynamicItem fits neither, the build fails instead of the tap crashing. I'll drop the unused java.io.Serializable import and shorten the comment, and leave the isExt branch as it is.

The same cast pattern appears in other adapters and screens, so I'll fix them together. How CircleDetailActivity reads "dynamicInfo" still needs a look. If DynamicItem is probably Parcelable rather than Serializable, a getSerializableExtra read would come back null. A test should open the detail screen from a non-ext item and check that the item arrives intact.